In slideshow mode, tapping to start auto-advance sometimes does nothing: the gallery looks armed but never moves on to the next image, and later taps do not restart it either. This happens after auto-advance has been stopped once. Starting a slideshow should always begin advancing.

When the gallery is a slideshow and autoAdvancing is false, the touch path sets autoAdvancing to true and posts autoAdvanceRunnable with a 100 ms delay, but only if handler is non-null. The existing comment says the handler is only created by startAutoAdvance, and stopAutoAdvance apparently drops it. After a stop, the flag flips to true, nothing is posted, and because autoAdvancing is now true the same branch is skipped on every later touch. The slideshow is stuck until something else resets the flag.

I'd rather not just reorder things so the flag is set only when a post happens. That would still leave the touch doing nothing after a stop. The fix is to create a main-looper Handler here when it is null and then post unconditionally. Being on the main looper matches the UI work the runnable probably does. I should check that stopAutoAdvance still removes callbacks from whichever handler exists. A test should stop auto-advance, tap in slideshow mode, and assert the runnable fires and the index advances.